Several UI tests copy the same few lines that measure a RecyclerView at a 480 by 800 phone screen and lay it out before tapping its rows. One test file even keeps its own private copy. The tests should share one way to get a list laid out on a phone screen, so the screen size is set in one place and new tests don't copy it again.

Today cellAt in CloudListsTest scrolls to a position, measures the list with exact 480×800 specs, lays it out at 0,0–480,800 and returns the view holder's itemView. The same measure and layout code also appears in FirstGroupTest, in AddToGroupTest (twice) and in a private laidOut in PlaylistAddTest. I'll pull the measuring and layout into a static helper in CloudListsTest that returns the same RecyclerView. Returning it lets callers write `RecyclerView list = CloudListsTest.laidOut(picker.findViewById(...))` in one line, and cellAt becomes the scroll followed by a lookup on the laid-out list.

cellAt has to keep scrolling before the layout, so the target row is bound when findViewHolderForAdapterPosition runs. Keeping the call order the same keeps its behaviour the same. Once the callers point at CloudListsTest.laidOut, the private copy in PlaylistAddTest goes away, along with the unused View imports in it and in AddToGroupTest. I'm also routing the repeated playlist POSTs through a shared CloudMusicTest.groupMade in the same pass. I need to check that it builds the same playlist definition, including the SyncDrive: prefix on the path that callers no longer pass. No new test is needed; the existing tests that tap rows must still pass unchanged.